In the VIP card list, each card's background is supposed to show its own colour from getBgcolor(). Instead, cards that share the same background drawable resource show the wrong colour as items bind and scroll, often the colour of another card. Each card should keep only its own colour.

Right now the adapter takes the GradientDrawable from holder1.cardbg.getBackground(), calls setColor with the parsed getBgcolor() value, and sets it back as the background. Drawables loaded from the same resource probably share one constant state. If so, setColor on one view's background changes the shared state, and every card using that resource repaints with whichever colour was bound last. That matches the symptom.

Calling mutate() before the cast gives this view its own state, so setColor touches only this card. I prefer this to building a fresh GradientDrawable in code because the corners, stroke and other shape settings from the XML stay in place. Recycled holders are fine: once mutated, the drawable stays private, and later binds just set a new colour. The cast still requires a GradientDrawable background, and parseColor still throws on bad input, as the comment above it says. A test should bind two items with different bgcolor values and check that each cardbg background reports its own colour.